In MultiTypeHandler, `isAboveThreshold` and `scheduleDocumentUpdate` take parameters named `i`, `str` and `z`. Nobody can tell from the signatures what a caller should pass. The parameters should have descriptive names, and behaviour must stay exactly the same, so the rating and review flow reads clearly.

Right now `isAboveThreshold(int i)` returns true when `i > 0 && i > 2.5`, so any int of 3 or more passes, which is what the comment says. `scheduleDocumentUpdate(int i, String str, Document document, boolean z)` posts a `ReviewRatingTask` built from `this`, the document, and those three values to `DatabaseWorker.postDatabaseTask` with a null second argument. The single-letter names hide what the values mean. Judging by the task type they carry a rating, the review text and probably a flag marking a vote. I'm naming them `rating`, `reviewText` and `isVote`. I considered wrapping them in a value object, but that would change the signature for every caller, and this work is only about readability.

This is a rename of parameters only, so the argument order into `ReviewRatingTask` stays the same and so does the threshold logic. The redundant `> 0` check stays too. Callers compile unchanged. Other classes still have opaque names like `str` and `dummy`, and they get the same treatment. No new test is needed, but the existing ones should still pin down that 2 is rejected and 3 is accepted.